The shop detail screen class is being renamed from ShopDetailDelegate to MallDetailDelegate. AnalysisDelegate still imports and launches it under the old name, so it no longer compiles. Its product-image tap needs to open the same detail page under the new name.

In AnalysisDelegate, a click handler builds a ShopEntity from shopId and shopName. When the clicked view is R.id.iv_tu, it starts ShopDetailDelegate.create(shopEntity). The detail delegate in com.seltador.bear.ec.main.user.shop is being renamed to MallDetailDelegate. NewIndexDelegate is updated alongside: its banner branch and its four category cases, JIUXING_BUJU, JIAJU_FENGSHUI, HUAJIE_TAISUI and FENGSHUI_KANCE, switch to the new name. This file needs the same update in its import and at its one call site.

This is a pure reference swap. The create factory still takes a ShopEntity, and the click condition stays the same. Adding an alias or a deprecated subclass would keep two names for one screen, so I point straight at the new class. Other callers of the old name probably exist elsewhere, and a project-wide search should confirm none are left. The main check is that the build succeeds. A manual tap on iv_tu should still open the detail page with the id and name that were passed in.